The photo preview screens and file lists format file times through two separate helper classes, so the same "创建时间" value can be produced by different code on different screens. The new photo preview screen is also hard to read: it loads Android/data images through a cast with a fallback-image call whose name is unclear, and it hides the first-VIP guide popup through another unclear call. I want one time-formatting helper used everywhere and plain, readable calls for the fallback image and the popup dismissal. What users see should stay the same.

Right now `PhotoPreviewNewActivity` builds its creation-time string with `DateFormatter.formatTime` on the image file's `lastModified()`. Other screens do the same job through a different helper: `VideoPreviewActivity` already imports `TimeFormatUtils` but still calls `DateFormatter.format`. For images whose path contains "Android/data", the activity gets a `DocumentFile`, casts the Glide chain to `ImageRequestBuilder`, and calls `OooOoO0(R.mipmap.ic_def)` before `into(ivImage)`. In the branch that hides the watermark UI it dismisses `praisePopup` with `dismissDialog()` and `firstVipGuidePop` with `OooO0oO()`. Those names say nothing about what they do, and the cast exists only so that call compiles.

I'm standardising on `TimeFormatUtils`, since some callers already use it. I'm moving `formatTime` and `formatDateTime` callers across name for name, and in this file `DateFormatter.formatTime` becomes `TimeFormatUtils.formatTime`. I still need to check that the two helpers give the same pattern for each method, and also for the `format` to `formatTime` switch in the video screen, or the displayed text will change. The missing-file case doesn't change: `lastModified` returns 0, so the epoch time is shown, as the comment says.

For the Glide call I'm dropping the cast and using the stock `error(R.mipmap.ic_def)` on the normal request builder, which I read as what the unclear call probably did. That removes the need for the `ImageRequestBuilder` import. I'm choosing `error` rather than `placeholder` because the fallback should appear only when loading the URI fails. The popup gets a plain `dismiss()`. I need to confirm that `firstVipGuidePop`'s type really exposes `dismiss()` and that it matches the old behaviour. `mDocumentFile` can still be null before `getUri()` is called; I'm leaving that as it is here.

Every other caller of `DateFormatter` has to move too: the adapters, `PhotoPreviewActivity` and `VideoPreviewActivity`. Any unused imports have to go. Tests should check that the creation-time text on each preview screen matches the format it had before, including the epoch for a missing file. They should also check that a failed Android/data load shows `ic_def`, and that entering that UI branch dismisses the VIP guide popup.